When a shell command's stdout or stderr goes to a file handler and writing to that handler fails, the failure is silently swallowed and the reader stops draining the process stream. The child process can then block on a full pipe and hang. The failure should be recorded in the captured stdout or stderr output, and the stream should still be consumed to the end.

Right now, when fStdoutHandler or fStderrHandler is set, the invoker starts a thread through runInputStreamProcessorToFile that copies the process stream into a Writer. If that copy throws an IOException, the catch block only says "ignore". The thread then ends without reading the rest of the stream. The comment at the call sites already notes that an unread pipe can fill and stall the child. So a failing writer, such as a full disk or a closed file, turns into a hung command, and the caller gets no sign of what went wrong.

I'll pass the matching output list (fStdout or fStderr) into runInputStreamProcessorToFile. In the catch, I add an "Error processing output stream: " message with the exception to that list, then fall back to processInputStream to drain the rest of the stream into the same list. That reuses the existing list-based reader instead of adding a separate discard loop. It also keeps any leftover output visible. If the fallback also fails, I record that second exception too and stop, since nothing more can be done. One edge case: bytes already buffered by the failed file reader may be lost. That's acceptable. Both call sites change, and the method signature has a new parameter. A test should use a Writer that throws partway through and confirm three things: the process finishes, the error message appears in the right output list, and the remaining lines are captured after it.